The push service and the announcement player break down in several ways around reconnects and failures. One announcement that cannot play (a missing asset, or a media error mid-playback) stops every later announcement. Spoken text goes into the speech URL unencoded. After the socket drops, a late send can hang its thread forever. A network change followed by closing the connection can crash a background thread. Closing the connection leaves the wake lock held. Announcements should keep flowing, sends should return, and closing should release everything. The push-service tests should cover each case.

Several faults in the push and audio services show up on unhappy paths. I want the push-service test class to pin each one down next to its fix. In SyAudioService, an IOException from opening an asset is only logged, so nothing moves the queue on. The error listener releases the player, nulls it and returns false. That hands control to onCompletion with the player already gone, so the queue probably stalls or fails there. The text-to-speech URL also appends raw text, so Chinese text such as 新订单 goes into the request unencoded.

For audio I am routing both failure paths through playSuccessAfter, the same routine that releases the player and starts the next item. The error listener will return true so onCompletion does not run a second time. I prefer this to adding a separate "skip" path, because the queue advance already exists and should stay the single way forward. While there, I close the asset file descriptor after setDataSource and encode the text with URLEncoder in UTF-8. The existing order-push test must then expect the percent-encoded URL. A new test plays a missing asset and then a real one, and checks the real one still plays once. It then installs a media info provider that schedules an error at offset 100. It queues a spoken announcement and another asset, advances 200, and expects the asset count to reach 2.

In SyPushService, sendMsg spins while the ready state is not OPEN. Once the socket has closed, the state never becomes OPEN again, so any caller blocks forever. The loop should wait only while the state is NOT_YET_CONNECTED. The heartbeat test will drop the connection, let the reconnect happen, then call sendMsg from a daemon thread. It asserts the thread has finished within 5000 ms. A daemon thread keeps a regression from hanging the test run.

The reconnect thread sleeps, then reads the client field and calls getReadyState on it. If closeConnect runs in between and sets client to null, that thread throws. I take a local copy of the field and return early when it is null. Adding a lock would not help here: closing is meant to win, and the thread just has to notice. The test installs a default uncaught-exception handler that collects errors. It drops the connection, fires the connectivity broadcast and closeConnect, then advances. It restores the handler and asserts no crashes and that the bind frame count stays at 2, so no reconnect slipped through.

closeConnect stops reconnection and the heartbeat but never releases the wake lock, so the device stays awake after the user disconnects. I release it there and null the field. The lifecycle test checks the latest wake lock through ShadowPowerManager. It should be released after closeConnect, held again after initSocketClient, and released after stopService. That also shows initSocketClient takes a fresh lock, which I still need to confirm in that method.

Alongside, onDestroy should unregister the network receiver as well. The notification version bound and the location service's startForeground guard move to treat API 26 differently. Location uploads should fire on a longitude-only change too. Guarding onActivityDestroy in SyPushModule lets those tests call it safely without a prior bind. Those changes get their own tests in their own files.